Tapping a version card that isn't installed doesn't reliably select it. The pager and the indicator dots under it should move to the tapped card, and the app should show that version's download page with the running button hidden, just as paging to the card does.

The only test of this flow sets viewPager.currentItem directly, so the tap path and the indicator are never exercised. In MainActivity, checkListener is built as MainActivityCheckListener(this) in a property initializer declared above packageCheckListener. Kotlin runs initializers top to bottom, so when the check listener is constructed, packageCheckListener is probably still null. If MainActivityCheckListener reads or captures that field from the activity during construction (I still need to confirm this), the check-driven moves that a tap triggers probably never reach the pager or the indicator.

The smallest fix is to declare checkListener after packageCheckListener so it sees a fully built field. Making it `by lazy`, as displayController already is, would also work, but it hides the ordering and changes when the listener comes into existence. I'd rather keep construction eager and just order it correctly. I'll rewrite the test to click R.id.card_icon on fragmentVersionFragments[1]. It should assert that currentItem becomes 1 and that selectedLinear child 1 settles on circle_checked while child 0 is circle_unchecked. It should still check that fragments.currentItem reaches 2 and that running is GONE.